In the zoom view's pixel loop, the variable holding bits 16–23 of each colour is named `gray`, but that channel is red. The misleading name makes the luminance check for white button text and the white-sum check hard to read and easy to break. It should say what it holds.

In the loop over `rowData`, each ARGB pixel is split into alpha, the `>> 16` channel, green and blue. The `>> 16` byte is the red channel, yet it is stored in a variable called `gray`. That name then feeds `whiteSum` and the weighted luminance test (0.3, 0.59, 0.11, compared against 127) that decides whether a palette colour gets dark-background white text via `darkText`. The arithmetic is already correct, since 0.3 is the standard red weight. The name just suggests a grayscale value and invites someone to "fix" the formula wrongly.

I'm only renaming it to `red` at its declaration and its two uses, so the behaviour stays identical. I'm not restructuring the extraction or moving the luminance into a helper, because this is a readability fix. A test, if one is wanted, would pin down that a colour such as pure red still falls under the 127 threshold and gets white text, exactly as before.